The shared test base lets tests start any activity class named in an intent, even one the manifest never declares, which a real device would refuse. A chat thread picked in one test also carries over into the next. Tests should reflect the device and stay isolated.

Right now `start` only checks that the intent has a component. It then loads the class by name and builds it with Robolectric, so a test passes even for an activity missing from the manifest, a bug that would crash on a real device. I want the check to also require that `app.packageManager.resolveActivity(intent, 0)` finds something. Robolectric's package manager reads the merged manifest, so an undeclared activity resolves to null and fails with the existing "not an activity of the app" message. I prefer this to keeping a hand-written list of allowed activities, because the manifest is already the source of truth. A test should show that an undeclared activity class is rejected and a declared one still starts.

Separately, the per-test reset clears state held in `Utility` statics, but not `MyApplication.selectedFirebaseChatThread`. A thread set for one chat screen leaks into later tests. I reset it to a fresh `FirebaseChatThreadModel()` rather than null, probably because the field is non-nullable. The chat activities probably still need a look to confirm a blank model is a sensible starting state.